The blur-shadow screen is hard to maintain. In the shadow-building method, the save task and the seek-bar handler, the locals carry names like `_result`, `_shadow`, `bmp`, `cv`, `f_p`, `X1`, `WW` and `blurRadion`, which say nothing about what each bitmap or value is for. `onCreate` passes bare numbers to the window calls. The method's doc comment wrongly says the whole cut-out is drawn back on top. I want the code to read clearly and the comment to be accurate, with no change at all to the output image, the saved file or the screen's behavior.

`createBlurShadow` works in several stages. It blurs the cut-out's alpha into one bitmap. It makes an inset copy of that blur, shrunk by `blurRadius` on each side, and an outset copy, grown by the same amount. It draws the outset copy and keeps the mask only where the outset blur is drawn, using SRC_IN. It then draws that masked result over a copy of the inset shadow in a new bitmap, again with SRC_IN. Finally it copies `ACt_Eraser.finalBitmap`, clears its middle with DST_OUT, and draws the remaining frame on top. Each stage has its own bitmap, canvas and paint, and right now they are called `_result`, `_shadow`, `_borderMask`, `_border`, `_final`, `_eBitmap`, `c`, `_cv`, `f_cv`, `e_cv`, `cv_p`, `f_p` and `pp`. `_borderMask` is actually the inset shadow and `_border` is the outset one, so the names point the wrong way.

I'll name each thing for its role. `blurred` and `alpha` are the blur stage. `insetShadow` and `outsetShadow` go in a `shadows` array. The mask stage writes into `maskedOutset`. The output is `result` with its own canvas and paint. The frame comes from `cutOut` and is drawn into `edgeBand` with a `clearPaint`. `blurRadion` becomes `bandWidth`, since it is `blurRadius * 2`, the width of the frame that survives. The doc comment must then say the cut-out's outer `2 * blurRadius` band is drawn on top, not the whole cut-out, because the DST_OUT rectangle clears everything inside that band.

I'm keeping this strictly a rename. Merging the canvases or pulling out helpers is tempting, since one canvas is already reused for both the inset and outset draws. But every allocation and composite order affects the pixels, and I want this change to be safe to review by reading alone. The one small cleanup is dropping the `Paint paint = null` local and passing `null` directly to the inset draw. That is the same call.

In `onCreate`, `requestWindowFeature(1)` and `setFlags(1024, 1024)` become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These have exactly those values, and using them makes the existing comment unnecessary. This needs imports for `Window` and `WindowManager`.

Elsewhere the renames follow the same idea. The bounding-box crop uses `left`, `top`, `right`, `bottom` with loop variables `x` and `y`, and `trimWidth`/`trimHeight` instead of `WW`/`HH`. Its comment about inclusive indices needs rewording to the new names, and the `+ 1` and `> 0` checks stay as they are. In `saveToFile`, `selectedOutputPath` becomes `folderPath`, and the stream and byte names say what they hold. In the seek-bar listener, `seekbar` becomes `seekBar`, `bitmaps` becomes `shadowed` and the source is `cutOut`. The `Runnable` and dismiss listener capture these, so they must stay effectively final. `previewView`'s parent becomes `previewFrame`, and the label becomes `shadowLabel`.

The risk with renaming is quietly shadowing a field. This matters for short names like `result`, `alpha` or `seekBar` if the class has fields with those names, so I still need to check the class's fields. Because the change should not alter behavior, a useful test renders `createBlurShadow` on a fixed cut-out and mask at a few radii, including a small one, and checks the pixels match the current output exactly. A second test runs the crop step on a bitmap with content touching the last row and column, to confirm the inclusive bounds still work. A quick manual check that the screen still opens without a title bar and in full screen covers the window constants.